The tests in MemberAreaTest, like several other test classes, still cast the result of findViewById to ListView or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw redundant-cast warnings. The casts should be dropped across the test suite and the view binders so the code reads cleanly, with test behaviour unchanged.

The member-area tests look up the popup's popup_listView, the my_company_name_textView on MyCompanyActivity, and either user_info_name_textView or my_company_name_textView depending on the screen. Each lookup casts the result explicitly. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fix is to let inference carry the type by assigning straight into the typed local. This keeps the declared types, so nothing changes at runtime. A wrong view type would still fail with ClassCastException at the assignment.

A conditional id argument, as in the ternary on UserInfoActivity, is fine because the type parameter comes from the TextView target, not from the id. Only casts feeding a typed assignment target can go. Casts on inline chained calls, such as ((TextView) row.findViewById(...)).getText() in sibling tests, probably have to stay because there is no target to infer from. The same sweep covers TodayTradeActivityTest, SpotMarketActivityTest, NewsListActivityTest, StartAppTest and the ButterKnife binders' castView calls, whose now-unused widget imports can be dropped. No new test is needed. The existing assertions already cover behaviour, and they should still pass once the suite compiles without the casts.